When a user sets a custom host URL so the app talks to their own server, only some screens honour it. File-system API calls through the shared OkHttp client still go to the default host, so the filesystem module breaks against a self-hosted server. Every request should follow the setting.

The DataModule builds the filesystem OkHttpClient with only connect and read timeouts of 120 seconds and no interceptors, so every request it sends keeps whatever host the URL was built with. CordovaActivity already rewrites its launch URL by hand, reading the hostUrl preference and rebuilding scheme, host and port. Elsewhere, file uploads, direct HttpURLConnection downloads, video playback and web previews ignore the setting entirely. Copying that manual rewrite into each place would spread the same parsing logic everywhere.

I rely on HostUrlInterceptor in the kernel module. Adding it to this client means every Retrofit call from the filesystem module is redirected without touching the service interfaces. Code that bypasses OkHttp, such as HttpURLConnection downloads, the video player and WebView routes, probably goes through a static redirect helper on the same class, so a rewrite lives in one place. When no host is set, URLs should pass through unchanged. A test should check both the rewritten host and the unchanged pass-through.